When no session is playing, the sleep timer picker does nothing: tapping an option is ignored because there is no track to attach it to. The meditation and daily wisdom settings sheets also only ever show the timer that is running. Users should be able to choose a sleep timer before starting a session. That choice should appear in the picker and in the settings sheets, and it should apply once to the next session that starts.

Today each settings sheet (meditation, daily wisdom) injects `SleepTimerManager` and observes its state, falling back to `SleepTimer.OFF` unless the state is a `SetState`. The picker subscribes to the same state in a `DisposableEffect` and writes the result into a local `selected`. Its click handler only calls `setOption` when a track is held, so with no track the tap is dropped. The domain layer already has `AddSleepTimerOptionUseCase` and `ObserveSleepTimerUseCase`, which keep a stored sleep timer option, plus `SleepTimerOptionMapper` to convert between the domain and UI option types. That makes the stored option a natural home for a pending choice.

I'll put one composable, `observeSleepTimer`, next to `sleepTimerSummary` and have all three screens use it. It prefers the running `SetState` option, then falls back to the mapped pending option, then OFF, so the three screens can't drift apart. The pending stream is cast to `Any` and observed with a null initial value, and I check its type before mapping it. That way an empty or missing value simply falls back to OFF. In the picker, the click stores the reverse-mapped option through the add use case whenever `track` is null.

The pending option has to be consumed, or it would stick around forever. `PlayerNavigator` will take it with `CancelSleepTimerUseCase.buildMaybe`, which probably resets it as it reads, on the main thread after `startPlayer`. It then applies the option to `SleepTimerManager`. Tests should pin three things: picking with no track shows that option bold and in the sheet summaries, the next session starts with it, and a session after that one starts with OFF.